The option-provider class that works out which elements and attributes can be added or removed at a node is hard to read. It carries local variables that are declared and never used, such as a results table in init and Element locals in the two collect methods. It also builds each occurrence record under the throwaway name ndo. The same clutter appears in sibling classes, where loop variables are called foo. I want these classes cleaned up so each local either serves a purpose or is gone, and names say what they hold. Behaviour must not change, because this logic drives the insert and delete options in the editor.

In ElementOptionProvider, init declares a Hashtable named results that it never uses. It then goes on with its matcher, node and document. The collectPresentNodes and collectPresentAttributes methods each declare an Element named element that they never read. They only walk the parent's children or attributes and copy NodeModel instances into a Vector. In the two grouping loops, the code walks consecutive entries with the same local name and keeps a crowdCount. Each time a run closes, it creates an AssignableOccurrenceSet and calls it ndo. When the name changes, that set gets false as its flag if currentNode is the node being examined, and isPresentType otherwise. When currentNode equals lastNode, the final run is written with isPresentType. The name ndo tells a reader nothing. The dead locals suggest state that is not really there, and the compiler probably flags them as unused.

I'm limiting myself to deleting the dead declarations and renaming ndo to occurrenceSet. I'm not restructuring the grouping, even though the node and attribute variants are near copies. The same code lives in ElementFinder, and merging it into a helper would mean changing method shapes in classes I'm only tidying. A refactor like that deserves its own change and its own tests. I'm keeping the exact constructor arguments, including the ternary, and the order of the addElement calls. The only output of these methods is the order and content of the sets in presentNodeSets and presentAttributeSets.

The things I need to check are narrow. Each deleted local must truly be unreferenced, so that the element in both collect methods and results in init are never read or assigned later. occurrenceSet must not shadow a field or another local in those scopes. The same renames and removals go into ElementFinder, along with its unused tempNS. The foo loop variables in InsertableElementsProvider and Sequence become entry, child or alternative. In visitChoice I'm also dropping the unused Element c, and I'm dropping an unused counter i in the attribute walk of InsertableElementsProvider. Other files with the same habits probably need a look too. Once the remaining imports have nothing using them, I may be able to remove them as well.

Since nothing should behave differently, the existing tests should pass without any edits. If the grouping has no tests, a useful one would feed in sibling names a, a, b with the node as the second a and expect (a, 2, true) followed by (b, 1, false). Attributes should get the same check. Both cases pin the run boundaries and the flag handling that this cleanup must leave untouched.